When the clock renders on a square surface, its layout should be defined, not left to chance. A square surface should be drawn exactly like portrait: the same textures, clock size and layers. Square windows and displays then look the same as a tall screen.

Today the analog clock test covers two cases. A 1920x1080 surface draws the landscape frame, with 1920x1920 layers on tex 11 and 13 and Frames.analogClock(time, 1075, 1). A 1080x1920 surface draws the portrait frame, with 1024x1024 layers on tex 12 and 14 and Frames.analogClock(time, 640, 6). Nothing pins down what happens when width equals height. So whichever way the renderer compares width against height decides the result, and a later edit could change it without anyone noticing. I need to check that comparison in AnalogClockRenderer and make sure equality falls on the portrait side, probably by treating only a width strictly greater than height as landscape.

In the test, I turn the portrait check into a loop over heights 1080 and 1920 at width 1080. Each pass calls onSurfaceChanged, draws a frame inside Frames.during and expects the identical portrait frame. The expectations name tex 12 and 14 on both passes. That pins down that moving from the square surface to the tall one reuses the portrait textures. I add a short comment so a reader knows the square case is intended.